In the profile edit screens, the button that saves an edited username or a new password still reads "Uložit změny". It should read "Hotovo", so that the label matches the confirmation wording used elsewhere in the app. Saving itself should keep working exactly as it does now.

On the username and password edit screens, the confirm button currently shows the text "Uložit změny". The tests in ProfileEditScreenKtTest press that button by its visible text. After the press, one test reads the profile back from the v1.0/auth/profile endpoint and checks that the first name became "Johana". The other test checks that logging in with "NoveHeslo9" succeeds. I only want to change the button's label, so the save calls and what they persist should stay as they are.

The label lives in UI code or a string resource that I still need to find. Other screens may share the same string, so I need to check whether changing it there relabels buttons it shouldn't touch. If it is shared, I'll give this screen its own string. These tests then press "Hotovo" instead, and their assertions stay unchanged. That way they confirm the new label is present and that pressing it still saves the name and password.